The reCAPTCHA disclaimer widget sets its HTML disclosure text through older text-view and HTML helpers. It should use the project's current link-text and HTML helpers instead, so the disclosure still renders its links and stays consistent with the rest of the UI code.

Right now, when the view is not in edit mode, `RecaptchaDisclaimer` calls `setupClickableLearnMore()`. It then parses `tou_recaptcha_disclosure_v2` with `HtmlUtils.fromHtml` from `com.netflix.mediaclient.util`, casts the result to `Spannable`, and hands it to `TextViewUtils.setSpannableText(infoView, …)`. A movement method is set afterwards so the links respond to taps. I want to move this onto the `setLinkText` extension imported from `GraphQlConfig.Companion`, called directly on `infoView`. I also want `fromHtml` to come from `StringUtils`, where the name is unclear for an HTML helper.

I'll import `StringUtils` under the alias `HtmlUtils` so the call site doesn't need renaming. That keeps the edit small. One thing still needs a look: the replacement `fromHtml` must return something that casts to `Spannable`, or the cast will fail at runtime. I also need to confirm that `setLinkText` doesn't already set a movement method that clashes with the one applied right after it. A test should check that the disclosure text carries clickable link spans and that edit mode skips all of this.